The SDK callback classes in the sample app still use the placeholder parameter names arg0, which tell a reader nothing. That makes the demo harder to read and to copy from. Each callback parameter should have a name that says what it holds, with behaviour left exactly as it is.

ExitResultCallback implements SdkActionCallback. Its onCancel and onFailed take a String called arg0, which goes into a Toast shown on owner.owner.activity, prefixed with "cancel:" or "fail:". Its onSuccess takes a Bundle called arg0 and only calls finish() on that activity. The name arg0 hides that the string is a message and the other value is a result bundle. I rename the strings to msg and the bundles to bundle. The same names go in ExitCallback, PayCallback, the switch callbacks, LoginCallback and InitCallback, so every handler reads the same way.

Parameter names are not part of an override's signature, so this does not change behaviour. The Toast texts, prefixes, durations and the finish() call stay the same. No test can observe a rename, so compiling the project and checking that each method body still refers to the renamed parameter is the check. That matters most where onSuccess reads uid, uname, vname and token from the bundle.